The services-by-type Google Maps view builds a script block that sets up several display texts: the more-info link text, the create-referral text, the address-not-in-range and address-not-found messages, the empty-search-result text, the message list text and the error text. Each one sits inside single quotes. When a localized text contains an apostrophe, as French "L'adresse est introuvable." does, the generated script breaks and the map page stops working. These texts should appear in the script exactly as written, whatever characters they hold, so translated deployments render a working map.

Today the renderer concatenates each localized string directly between single quotes, as in "var ADDRESS_NOT_FOUND_TEXT = '" + addressNotFoundText + "';". The same pattern is used for MORE_INFO_LINK_TEXT, CREATE_REFERRAL_TEXT, ADDRESS_NOT_IN_RANGE_TEXT, SEARCH_RESULT_EMPTY_TEXT, MESSAGE_LIST_TEXT and ERROR_TEXT. The English texts happen to contain no quote characters. A translation with an apostrophe closes the string literal early, and the script after it becomes a syntax error. A backslash or a line break in a text would cause the same kind of damage.

The fix is to escape every one of those seven values before it goes into the literal. The project already has JavaScriptEscaper in norvora.util.common.util, so I plan to call JavaScriptEscaper.escapeText(value, true) on each string rather than write a local replace of ' with \'. A hand-rolled replace would skip backslashes and control characters. I still need to confirm what the boolean does. I'm reading it as the flag for the single-quote context, because the test expects the apostrophe to come out as \'. I'll also restructure the append calls so each one is formatted the same way, and keep the $NON-NLS$ markers on the string literals. The zoomLevel, centerLatitude and centerLongitude values are written as bare numbers rather than quoted strings, so I'm leaving them alone.

For edge cases, an empty localized text should produce ''. It's worth checking how escapeText handles null in case a bundle key is missing, although the current code would already have written the word "null" into the script in that situation. Escaping is applied once, at this point, so the values must not already be escaped when they are read from the bundle. Otherwise the output would be double-escaped.

The test should show that a localized bundle actually flows through to the escaped output. TriageRenderersTest can write a GoogleMapsViewServicesByTypeRenderer.properties file containing Address.Not.Found.Text=L'adresse est introuvable. into the test classes location, which puts it ahead of the project's own texts on the class path. It should be written in ISO-8859-1 to match properties encoding. The test then renders "services-map" and asserts that the output contains var ADDRESS_NOT_FOUND_TEXT = 'L\'adresse est introuvable.';. The file must be deleted in a finally block so other tests keep seeing the default texts.